In the settings screen's import block, the import of the TF card recording activity sits out of alphabetical order, after the temp settings import instead of after night settings. Move it into sorted order so the block stays tidy and import organizing makes no noise.

The import for TFRecordActivity, from the setting.record package, currently sits between TempSettingActivityCM (setting.temp) and TimeSettingActivityCM (setting.time). Sorted by package path, "record" comes after "night" and before "share". The misplacement is probably from the import being appended by hand when the TF record entry was wired in. Any IDE "optimize imports" pass will keep reshuffling it, which adds noise to unrelated edits later.

The fix is to move the one line so it follows SettingNightActivityCM and precedes ShareActivityCM. I am not adding, dropping or renaming any import, and no code in the class body changes, so behaviour stays exactly the same. I'm not considering wildcard imports or a broader regroup, since the rest of the block is already ordered. There is nothing to test beyond the file still compiling.